The sheet detail presenter no longer builds against the current sheet info bean or the note-list navigation helper. It reads is_level through an old accessor and passes the app id and type under argument names the helper no longer takes. It should compile again and keep its behaviour.

When sheet info arrives, the presenter overwrites is_level and sheetTypeId only with non-empty values, and reads is_level by calling t.is_level(). In goToNote, when is_level is "0", it calls ARouterUtils.goToNoteListActivity with named arguments appId and appType. Otherwise it routes to WrongCollNoteChapterActivity. The bean now exposes is_level as a property, probably because it became a Kotlin class. The helper's parameters are now app_id and app_type. Other presenters such as WrongQuestionPresenter have the same breakage.

I could add an is_level() shim to the bean or an overload to the helper. I won't, because that leaves two names for one thing. I'll switch to the property and the new argument names. The checkNotEmpty guard stays as it is. I still need to check that the positional mSheetId and sheetTypeId arguments land on the same parameters as before.

A test should pin two things. With is_level "0", goToNote opens the note list carrying this sheet's app id and type. A blank is_level in fresh sheet info keeps the earlier value.